The boss-side screens have grown small readability problems. Locals are created only to be used once, and some names are misspelled or unclear: `postion`, `ss`, `obj`, `defaultOptionItem`, and the snake_case `business_area`. The work-place editor also reads and writes a set of intent extra keys and a request code that are not declared next to it. I want these screens tidied so the code reads cleanly and the editor's contract sits with the editor. The extra key strings must keep exactly the values callers already rely on, and no behaviour should change.

In the work-place editor, `initActivity` looks up the back button into a local `ivBack` only to call `asBackButton()` on it. `onActivityResult` pulls the picked location into a variable called `obj`. When it is a `SelectLocation`, it copies lat, lng, title, snippet, the area names and codes, and the business area into fields, then calls `showWorkPlace()`. The activity already reads its extras through names like `LAT`, `LNG` and `ADDRESS`, and it answers to `REQUEST_CODE_FOR_LOCATION_V2`. I want the extra keys and this screen's own request code declared at the top of this file, so anyone launching it or reading its result sees the contract in one place.

The key strings have to stay byte-for-byte what callers already use. The comment I'm adding says the caller reads them as written. `AD_CODE` maps to "ad_cide", which looks like a typo. Correcting it would quietly break any caller that still puts or reads "ad_cide", so I keep the value and only tidy the identifier side. The same goes for `BOSS_EDIT_WORK_PLACE_REQUEST_CODE`, which is 703. Whoever starts this activity for a result probably matches on that number, so I need to check where it was declared before and make sure only one definition remains.

The rest is mechanical, and I do it the same way in every boss-side activity. I collapse the single-use back-button and title locals into chained `findViewById` calls. I rename `obj` to `location`, `ss` to `options`, `postion` to `position`, and the picker lambda parameters to `genderIndex`, `yearIndex` and `monthIndex`. Renaming the view-model field `business_area` to `businessArea` means updating its declaration and every other reader and writer, including any binding or serialization that might refer to it by name. In `BossAuthenticationActivity` the `!!` on `businessLicenseString` goes away. That only compiles if the value is already non-null at that point or `submit` accepts null, so I'll confirm which before relying on it.

A test should pin the extra key strings, including "ad_cide", and the request code value. It should also check that a RESULT_OK pick with a `SelectLocation` updates the fields while keeping `houseNumber`. A cancelled pick, or one returning another type, should leave every field unchanged.